Several shared-state fields are named after things they don't hold. `SessionState.flingCount` is really the level's par move count. Pack and level indices, hint totals and saved progress also sit under names like `tapCount`, `dragCount`, `difficulty` and `baseX`/`baseY`. This makes the code and tests misleading. These fields should carry names that say what they mean.

Today the loader's `getCharsAt(cardinal, index)` reads the board string for a flat position and stores that position's par in `SessionState.flingCount` as a side effect. This test then compares that field with the stored pars and with the A* solution length. The ranking check also relies on par never decreasing across ranks. Nothing about "fling" describes a par. Likewise, the pack and level being played live in `tapCount` and `dragCount`, and the hint count lives in `SaveManager.difficulty`. Saved progress uses `visible`, `baseX` and `baseY` for solved, best moves and stars.

I am renaming the fields rather than adding wrappers. Aliases would keep the confusing names alive. Behaviour stays the same: the loader still sets the par as a side effect, and only the name changes to `SessionState.par`. Every reader and writer has to follow, including the loader, the result scoring, the unlock checks, the save code and the other tests. This test should keep pinning that the par read back matches the stored par and equals the optimal solution length.